The announcement banner's view model refers to RxJava and Retrofit through short, unreadable names such as `b`, `c`, `a`, `Zy` and `YO` instead of their public API names. These names do not match the library APIs the rest of the app is being moved to. That makes the sharing flow hard to read and maintain, and likely to break the build.

The banner's share flow should use the proper public names while keeping its current behaviour.

Right now the view model keeps its subscriptions in a field typed `rx.h.b`, created with `new b()`. The bootstrap request for sharing is registered through `subscriptions.c(...)`, and the chain runs `.a(rx.a.b.a_2.Zy())`, then `.b(app.getScheduler())`, then `.a(onNext, ...)`. The response body comes from `newBootstrap.YO()`. What these names mean is unclear from the code itself. From the position of each call, they line up with a composite subscription's add, observeOn the Android main thread, subscribeOn the app scheduler, subscribe, and the Retrofit response's body. The neighbouring dashboard view model and home fragment are getting the same rename to `CompositeSubscription`, `add`, `observeOn`, `subscribeOn`, `subscribe` and `body()`. So I want this file to match them rather than keep its own spelling.

I'll change only the import, the field type, the constructor, and the calls in the share method. The order of the scheduler calls, the progress handling and the intent construction stay exactly as they are. The existing `DateTimeZone` import is already correct.

One edge case remains: `body()` can be null, and the chained `getRegionalConfig().getReferralInfo().getMessage()` is already unguarded. The home fragment guards that same chain with a null check, so this call site is worth a later look, but I won't change it in this pass.

A test should check two things: that the share action still shows and hides progress, and that it sets `filterLabel` to the referral message from the bootstrap body.